The rewarded ad that lets a player continue after a loss works only once per session. On the next loss the same used ad is shown again, and no new ad is ever loaded. Leaving the app at the wrong moment also breaks the game. After a loss it swaps the ad-gated button for a free resume, and after a round ends it brings back a resume button. The song players are never freed when the screen closes. Each loss should get a fresh ad, pausing should only affect a round in progress, and audio resources should be released.

On a loss, the button's click handler calls mRewardedAd.show. Only inside onUserEarnedReward does it attach a FullScreenContentCallback to mRewardedAd. That callback has two parts: onAdDismissedFullScreenContent restarts the tile animations, and onAdImpression calls baby() to request the next ad. The problem is the order of events. The impression happens before the reward is earned, so by the time the callback is attached its onAdImpression has already passed, and baby() probably never runs. mRewardedAd is also never cleared. The null check keeps passing, and the handler keeps showing an ad that has already been shown.

My fix is to take the ad into a local, shownAd, set mRewardedAd to null, and call baby() right away, before showing shownAd. The dismiss callback then attaches to shownAd, because by the time the reward arrives mRewardedAd may already hold the next loaded ad or still be null. I could move the reload into a callback set before show(), but loading as soon as the ad is handed off is simpler and gives the next ad the most time to load. In the else branch, where there is no ad, the toast stays, and I add a baby() call so a failed or missing load gets retried the next time the player taps. Repeated taps could start overlapping loads. Whether baby() handles that cleanly is worth a look.

onPause currently runs every time. It pauses mediaPlayer, starts the stop animations, shows button and replaces its listener with one that resumes without an ad. That is right mid-round, but wrong in every other state. After a loss, backgrounding the app swaps the ad-gated listener for a free resume. After a round has ended, or before one starts, it brings back a button that restarts play. I'll guard the method with mediaPlayer.isPlaying(). If the song isn't playing, it just calls super.onPause() and returns, so a frozen, finished or unstarted round keeps its button exactly as it is. This assumes the song is paused whenever play is frozen after a loss. I believe it is, but the imageView7 path needs a check to confirm it.

In the listener that hides every tile, the code currently starts stop_translateAnimation1, 2, 3 and 5 on the views and sets 6 through 9. It then reuses stop_translateAnimation10 on four of them, which means one Animation instance is shared across four views. The tiles are being made invisible, so there is nothing to freeze in place. clearAnimation() on each view expresses that directly and avoids the shared instance. It probably also avoids disturbing the stop animations that onPause relies on.

Both MediaPlayer instances are created but never released. I'll add onDestroy to release mediaPlayer and mediaPlayer2 before super.onDestroy(). onBackPressed starts MainActivity and then finishes, so this path runs on normal exits. I still need to confirm that both players are always constructed in onCreate, because release() on a null player would crash. I also need to confirm that nothing touches them after destruction.

Tests should check that after the ad is shown, mRewardedAd is null and a load has been requested. They should check that a second loss shows a different, freshly loaded ad. With no ad available, a tap should show the toast and trigger a load. Pausing while frozen after a loss, or after the round has ended, should leave the button's visibility and listener unchanged. Pausing mid-song should still freeze the tiles and offer the free resume. Destroying the activity should release both players.